The audio recording task in AudioRecordTask has two resource problems. When a read from the AudioRecord fails with a negative code, the loop logs the error and keeps going, so it can spin on a broken recorder and never release it. If starting or reading throws, the cleanup step is skipped. Also, stopping only halts the recorder without freeing its native resources. Recording should end on a read error, and the recorder should always be fully freed.

Right now the worker takes local copies of audioRecord and buffer, calls startRecording(), and loops on read() while !isStop(). A negative recordRet only goes to logRecordError and the loop continues. An error like a dead object would repeat forever, burning CPU and holding the microphone. release() runs only after a normal loop exit. If startRecording() or read() throws, control jumps to the outer catch, which only prints the stack trace, so the recorder is never stopped. On top of that, release() calls audioRecord.stop() and nulls the field but never calls AudioRecord.release(), so the native instance lives until GC.

I'll break out of the loop on a negative read and wrap the start and loop in try/finally that calls release(). That covers every exit path, including exceptions, and I keep the outer catch for logging. In release() I add audioRecord.release() after stop(). release() can already have run from stopRecord(). Its null check still turns the second call into a no-op, so the double call stays harmless. One thing I still need to check is whether stop() can throw IllegalStateException when startRecording() failed. If it does, release() would be skipped, so that path needs a look. Tests should cover three cases: a negative read ends the loop and releases the recorder, an exception during start still triggers cleanup, and stopRecord() racing the loop exit does not double-release.